PointerInputHandlerNode still imports and uses Kotlin standard library and kotlinx.coroutines types directly: the Unit value passed when starting the awaiter coroutine, and the Job type for the pointer job. The rest of the package is moving off these dependencies. This class should follow, so that it builds against the package's own types with unchanged behaviour.

Two places in this class use the external types. While holding the lock, the awaiter is added to pendingContinuations and its coroutine is started by calling resumeWith with Unit.INSTANCE on a SafeResume around the intercepted continuation. cancelPointerJob reads pointerJob into a local of type Job, cancels it with a PointerResetException, and then nulls the field. I switch the resume value to VoidResult.INSTANCE and the local to Job3, which probably matches whatever type pointerJob is declared with. I also drop the imports of Job, Unit and CancelHandler. The androidx PointerInputEventHandler import stays for now.

The logic must not move: the add-then-resume order inside the lock, registration outside it, and the null check before cancel all stay the same. I still need to check that VoidResult is the unit value the resumed block expects, since neighbouring classes use other names for it. A test should show that a pointer event starts the awaiter and that cancelPointerJob cancels the job and clears pointerJob.